The logout step chain still runs on a home-grown stream abstraction: a step listener and step callback pair that only mirrors onNext/create. Depending on the module, those types are imported from different packages. The account flow handler that runs the cloud-tips step is one of its users. We want every logout step to be a plain RxJava 3 observable source, so steps compose with the standard operators and the other handlers and adapters agree on one emitter type. The verify-result log line should also go through the shared account log utility, like the rest of the account code.

Today AccountFlowHandler implements LogoutStepListener. In onStepResult it casts first to AcLogoutViewModel and second to AcLogoutStepResult. It then runs CloudTipsStep().execute with a CallbackAdapter that wraps the callback, with kind 7. The callback gets passed along but is never touched here. Whatever it is, the adapter must later be able to cast it to its emitter type and call onNext. The sibling handlers and adapters are moving from their own LogoutStepCallback and StreamSource types to ObservableEmitter and Observable.create. CallbackAdapter.onValue will cast its target to ObservableEmitter, and a leftover LogoutStepCallback would then fail that cast at runtime. So this class has to switch in step. It becomes an ObservableOnSubscribe of AcLogoutStepResult, and subscribe receives the emitter.

I could keep a thin wrapper interface and adapt it to RxJava at the edges. But the wrappers add nothing beyond onNext and create, and Observable.create already takes an ObservableOnSubscribe, so using the library types directly is the simpler route. The body stays the same: the same casts, the same step, the same adapter kind. If the captured pair does not match the callback, it still throws ClassCastException, as the class comment says. The null step result the adapter forwards is untouched here. Which method of CallbackAdapter kind 7 ends up calling probably still needs a look, to make sure it is the emitter-forwarding path.

In processVerifyResult I replace AccountLogger.info with the tagged info call on LogUtil2. The tag "CloudAccountVerifyManager" and the message text stay as they are. A null result still reports onVerifyResult(false) with no toast. A test should subscribe to Observable.create over a handler built from a view model and step result, and check that the emitted value is what CloudTipsStep produces. It should also check that processVerifyResult(null) calls the listener with false.